On the level select screen, tapping the level preview where it is actually drawn, centred on the screen, does not start the level. Only taps in a band just below the label work. Taps on the preview should start the level, and taps elsewhere should not.

The tap handler in the level select screen treats the preview as sitting just under the label. Its vertical band starts at 2 * Globals.margin plus the label height and runs for one preview image height. The preview is probably painted centred on Globals.screenHeight instead, so the hit box and the picture disagree. I'll centre the band on screenHeight / 2, extending half the preview height each way. The advertisement soft-key check has the same kind of mismatch. Its hit area should follow where paint() draws the image, which is the top normally and vertically centred when currentSelection equals LevelManager.levelCount.

The current test hides the bug. It retaps the old spot in a loop until a game starts. I'll rewrite it to first wait until a pixel near the bottom of the preview matches square0.png, so the slide-in has finished. It then taps between the label and the preview and asserts that the menu is still current. Finally it taps inside the preview and expects a game at level 0. I'm using min(screenWidth, screenHeight) / 4 as half the preview's height, which is probably right but still needs a check against the image size.